BAActivity and the other activities and fragments look up their views through R.ViewIds, which is not how the project's generated view-id constants are exposed. The views should resolve through the standard R.id references so that binding and lookups compile and work again across the app.

BAActivity binds ivMsgIcon, tvMsgText and ivSyncData with Butter Knife's @BindView against R.ViewIds constants. In loadBtn it also calls findViewById(R.ViewIds.linear_layout_tags) before clearing and rebuilding the button row. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The same pattern runs through OrderInfoDetActivity, ProductDeliverActivity, DisplayReportActivity, Fragment_CheckTaskList and more files. In those classes it appears in @BindView, @OnClick, findViewById and FragmentTransaction.replace.

The fix is a straight rename of each R.ViewIds.x to R.id.x. The id names stay as they are, so the layouts need no edits. I'm not adding an alias class for ViewIds, because that would hide the real generated ids. After the rename, a project-wide search for R.ViewIds has to come back empty. A build, plus opening each screen, should show that the bindings attach and that loadBtn finds linear_layout_tags.